The delete-request code in the TikTok download screen passes a bare numeric literal as the flags of its IntentSenderRequest, in both the image and video paths. Readers cannot tell what the number means. The call should say its intent through the platform's named constant, and behaviour should stay exactly as it is.

Today both delete paths build an IntentSenderRequest from the MediaStore delete sender. They call setFlags(2, 0) before launching imageDeleteLauncher or videoDeleteLauncher. In android.content.Intent the value 2 is FLAG_GRANT_WRITE_URI_PERMISSION. So the request already asks for write-URI permission, but nothing at the call site says so. The same literal appears in other delete helpers, including VideoListFragment and VideoListFragment2, and they get the same treatment. Neighbouring code is also swapping raw result codes and visibility numbers for Activity.RESULT_OK and View constants, so this fits that effort.

I am replacing the literal with Intent.FLAG_GRANT_WRITE_URI_PERMISSION rather than adding a local constant or a comment. The platform constant is the real source of meaning, and a comment could drift out of sync. The mask argument stays 0. Since the value is identical, behaviour does not change. I still need to confirm that android.content.Intent is imported in this file. A test only has to check that both delete requests still carry flag value 2 and that the dialog flow is unchanged.